When a user blocks a number picked from the call log and that entry is a withheld or private call with an empty number, the blocker should still store it as its own entry, with an empty number, alongside the usual flags. Today the test covers only ordinary numbers, where a call-log number loses its leading plus and a contact's number loses its leading zero. Nothing pins down what happens to a withheld entry, so it could be dropped or mangled without anyone noticing.

The existing CallBlockerTest case registers a one-row call-log provider holding "+919830012345" and a contacts provider holding "09830012345". It picks once from the call logs and once from contacts, then expects stored() to be "919830012345 1 1" and "9830012345 1 1". I want the same test to also cover a withheld caller. After the first call-log pick, I'll register a new call-log row with ID 2, an empty number and the name "Withheld", then pick from the call logs again through the same dialog item. The expected stored list becomes the plus-stripped number, then " 1 1" for the withheld entry, then the contact number. The leading space shows the number field stays empty rather than being replaced or skipped. I'm extending this test rather than writing a new one because the normalisation path and the ordering of stored entries are exactly what the current test exercises.

The edge case is normalisation of an empty string. Stripping a plus or a leading zero from "" must not throw or fall back to the name, and the blocker must not filter the row out as invalid. If the selection code currently rejects empty numbers, it will need a look so the withheld entry is kept. The test should pin the order and exact text of all three entries.